In SoqlPickerWidget, the local Button for "Get From History" has the same name as the method getFromHistory() that its selection listener calls. This makes the constructor harder to read. The sibling buttons use a btn prefix, and this one should follow the same naming so the button and the method are easy to tell apart.

The widget creates several buttons in a row: btnBuildSoql, then a button named getFromHistory, then btnValidate. That middle local variable shares its name with the getFromHistory() method that its own listener lambda invokes. Java resolves the call correctly, because a method call is looked up separately from a local variable. Still, anyone reading the line that wires the lambda sees getFromHistory twice with two different meanings, and the naming pattern of the neighbouring buttons is broken.

I'll rename the local to btnGetFromHistory to match btnBuildSoql and btnValidate. Renaming the method instead would touch more code for no gain. The variable is only used within these three lines, so nothing else in the file needs to change, and the button's text and behaviour stay the same. No test is needed beyond checking that the code compiles and that the button still opens the history selection.